HistogramPanel exposes its button bar, delayed listener and query service only through static helpers that take the panel as a parameter. This makes the call sites in HistogramCallback and HistogramOwner clumsy to read. Those collaborators should reach these pieces directly on the panel instance. The behaviour must stay exactly the same.

Right now HistogramPanel keeps `bar` and `delayedListener` private. It offers three static accessors, `getQueryService(HistogramPanel)`, `getDelayedListener(HistogramPanel)` and `getButtonBar(HistogramPanel)`, so classes in the same package can reach them. The query-service one never even uses its argument; it just returns `AppContext.getInstance().getQueryService()`. Callers end up writing `HistogramPanel.getQueryService(owner.panel)` where a plain instance call would do. These are probably accessor shims, and their only job is to get around the private modifiers.

I'll make `bar` and `delayedListener` package-private and turn `getQueryService` into an instance method with no parameter. Then I'll drop the other two static helpers. I considered keeping instance getters for the two fields. Package-private access is already what the statics effectively granted, though, so reading the fields directly adds no new exposure.

HistogramCallback's `onQueryResult` and `getButtonBar` need updating, and so do HistogramOwner's request and `complete` paths. Any other users of the removed statics probably need a look too. Nothing changes at runtime. A test should check that a delayed result still reports through the query service's error handler and re-requests with the panel's delayed listener. It should also check that an error in `complete` sets the status text on the panel's button bar.